The shared composable lambdas used by the effect controls, the audio control panel and the bottom action bar have numbered names like effectControlsLambda3. From these names a reader cannot tell what each one draws. They should get names that say what they render, so call sites read clearly and are easier to maintain. Behaviour must stay the same.

Today each of these file-level values holds a fixed piece of UI. effectControlsLambda3 draws the small light-gray MoreVert "Options" icon. effectControlsLambda5 is a RowScope lambda that draws the bold "Close" text in the accent color. At the call sites, such as the icon button in EffectControlsItem and the confirm button of the details AlertDialog in EffectControlsPanel, you only see a number, so you have to jump to the definition to learn what appears. I'll rename them after their content: optionsIcon and closeLabel. I'll do the same in the sibling files, for example backIcon, resetAllLabel, dividerAfterTools and dividerBeforeDelete.

I'm keeping them as file-level values rather than inlining them, because that keeps a single stable instance across recompositions, as the existing comment says. The type signatures, including the RowScope and LazyItemScope receivers, stay exactly as they are. Only identifiers change, so every reference has to be updated in the same step. The remaining numbered names, effectControlsLambda2 and effectControlsLambda4, still need a look. A successful compile plus a quick check that the screens look the same is enough verification.